Desynced-item sync fetches remote items in pages. After each page, every local item that page did not match is treated as orphaned and is deleted, updated or resaved. Items that belong to a later page get processed wrongly. Unmatched items should be handled only once the whole remote set has been seen.

Right now, after each batch of `items` is compared against `itemsMap`, matched local ids are removed from the map. Every remaining entry is then acted on straight away. Synced ones go to `deleteDesynced`, dirty ones to `updateDesynced`, and those with id -1L to `resaveDesynced`. That is only correct if the batch is the complete remote set. With paging, a local item whose remote counterpart sits on the next page looks unmatched and would be deleted or resaved too early.

The fix is to run that cleanup loop only on the last page. A page smaller than the page size marks the last page, and I'll use `items.size() < 100` as that test. I'm assuming 100 is the page size the fetch uses, so I'll confirm that against the request code. If the total count is an exact multiple of 100, the final full page is followed by an empty fetch, and that empty fetch should trigger the cleanup. I also need to check that `itemsMap` carries over between pages rather than being rebuilt each time. A test should cover two pages and show that an item matched on page two is not deleted after page one.